A meteorite can be triggered from the server console with "tc server action meteorite", but nothing confirms that it actually lands in the world and turns into meteorite ore. The world-generation integration tests cover surface evils and ore timing, yet meteorite falls have no coverage, so regressions there go unnoticed. Add a check that a console-triggered meteorite comes down within a bounded number of ticks and leaves meteorite ore where it lands.

The test class already starts a dedicated server and runs console commands through helpers such as run, then checks the text they print. Evil detection and gen_times are verified that way. The meteorite action has no such check. A meteorite is a falling event, not a world-gen step, so its output text would not prove anything. What matters is the world state once it has landed.

I plan to issue the command straight to the server's command manager, then watch the positions recorded in WorldDataTC for the world. I will call getMeteoritePositions, which may not exist yet. If not, the world data has to start storing where each meteorite touches down, and the landing code has to write to it. I hold on to the list and tick the server until it has an entry, with a cap of 4000 ticks so a meteorite that never lands fails the test rather than hanging it. This only works if the accessor returns the live list and not a copy, and I still need to confirm that.

When something has landed, every recorded position should hold BlocksTC.METEORITE_ORE. If I put the position in the assertion message, a failure shows where the block is wrong. Chunk loading is a possible trap: if the landing spot is in an unloaded cube, reading the block state could generate fresh terrain, so the recording code should probably run only once the ore has really been placed.